The medicine swipe animation sets its repeat count to a bare -1 to mean "loop forever". Readers have to rely on the nearby comment to know what -1 means. The intent should read clearly in the code itself, using the library's own notion of infinite repetition, with no change in behaviour.

In MedicineSwipeComponent, the OnCompositionLoadedListener callback sets the composition on lottieAnimationView, calls setRepeatCount(-1), and then resumeAnimation() so playback starts only once the composition has arrived. The -1 is a magic number. Its meaning lives only in the "repeat forever" comment, and it silently depends on the library's sentinel staying -1.

Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll use that constant and add the LottieDrawable import. Defining a local constant in this class would only duplicate the library's meaning, and it could drift away from it. Behaviour should stay identical, assuming INFINITE equals -1; that's probably true, but I'll confirm it against the Lottie version in use. The composition-loaded flow and the resume call stay as they are. No other call sites need touching here. A quick manual or instrumented check should show the animation still loops indefinitely after the composition loads.